The gauge designer code uses Hungarian-style local and parameter names. In the property designer's filtering method these are hProvider, iService and iService2. Nearby converter and attribute classes use oDestinationType, field and oObjectType. These names make the property-filtering logic harder to read, and iService versus iService2 hides which service is which. Rename them to plain descriptive names that say what each holds. Behaviour must not change at all: the same properties are hidden under the same conditions.

In getPropertiesWithAttributes, the code builds a ProviderProxy from the context instance when there is a context, and from the value otherwise. It then asks that proxy for two services. If the IBaseGaugeCoreService is present, can edit the value and cannot delete it, "PositionCustom" goes into the key. "ColorTransparency" is added whenever the IGaugeCoreService is missing or does not report the value as bound. The logic is fine. The names are the problem: iService and iService2 don't say that the first is the base core service and the second the core service, and that matters because the two null checks run in opposite directions. I'll rename them to provider, baseCoreService and coreService, keeping every condition, the lazy type caching and the comments as they are.

All of these are locals or parameters, so nothing outside each method depends on the names. I'll make the same kind of rename in the related converter and attribute classes in the same pass. In InstanceDescriptorConverter, oDestinationType becomes destinationType, and the convertTo parameter field becomes value, matching the base signature. In GaugeTypeAttribute, oObjectType becomes objectType, and its @param tag has to follow or the doc goes stale. No test should need to change. The behaviour stays the same: with no base service PositionCustom stays visible, and with no core service ColorTransparency is removed.